The global search screen has no test covering what happens when a search turns up a column in the first tab. Tapping a found column's name should open that column's page for the correct column. We want this pinned down, so that the jump from search results into a column's page cannot silently break or start passing the wrong column id.

The existing tests in GlobalSearchV2Test launch the global search route, run a query through the search helper, switch ViewPager tabs and check the tab texts, including the "抱歉，暂无数据" empty state. None of them taps a column result. I want a test that searches "保险", waits for tab 0 to show "金融视频课", then finds the ClueSearchFragment among the activity's fragments. There are probably several views carrying that text, such as a title or description, so I collect them with findViewsWithText and keep only the one whose id is R.id.tvColumnName. That makes sure the test taps the column's name cell and not some other match.

After AppTestSupport.tap succeeds, I read the launched intent with the existing started() helper. I assert that its component is ColumnNumberMainV2Activity and that its long extra "columnId" is 3102. For that I need to import ColumnNumberMainV2Activity from the news clue column package. Checking the class name guards against the wrong screen being opened. Reading the id with getLongExtra and a default of 0 catches a missing extra, and also catches the id being passed under another type or key. The value 3102 probably comes from the test data behind "保险", and that is worth confirming. The test needs no change to production code.